The big-picture dialog has fallen out of step with the helpers it relies on. The gallery adapter, the bitmap utility, the text helper and the touch view are getting new member names, and the dialog still calls the old ones, so it no longer builds against them. The dialog should keep working exactly as it does now: rotate the current picture, fill the title and location text, zoom in and out from the buttons, hand the current bitmap on before cropping, and fall back to the adapter's cached bitmap when none was set.

Today the dialog reaches into four collaborators by their old names. `rotateBitmap` takes the adapter's `WeakHashMap<Integer, Bitmap>` through `getBitmaps()`, rotates the entry at `position` with `BitmapUtil.rotate` and puts the result back. The title and location views are filled through `TextViewHelper.setText`. The zoom buttons pass `TouchView.ZOOM_STEP` with mode 3 for in and 4 for out. The crop branch reads the cached bitmap into `message.obj`, calls `adapter.prepareCrop(position)`, and then sends message 4. The bitmap getter also falls back to `getBitmaps()`.

These members are being renamed to `getBitmapCache`, `rotateBitmap`, `setColoredText`, `zoomStep` and `setCurrentIndex`, so every call site here has to follow. I could keep the old names alive as thin aliases on the collaborators, but that leaves two names for one thing and hides the rename. It is cleaner to point the dialog straight at the new names. The arguments and the order of the calls stay the same, so behaviour should carry over as long as the renamed members do what the old ones did. That still needs a look for `setColoredText`: going by the name it probably styles the text, which `setText` may not have done. `zoomStep` being lowercase suggests it may no longer be a constant, and it is unclear whether its value can change at runtime.

The crop path needs care. The comment says the bitmap is captured before the adapter call so the message carries the image as it was before. I keep that order and update the comment to name `setCurrentIndex`, because if that call changes the cache, reading afterwards would send a different bitmap. The location branch still leaves the title alone when the captured title is empty rather than blanking it. Both `getSelectedView()` results are still null-checked before zooming.

A test should pin down four things. Rotating replaces the cache entry at `position` with the rotated bitmap. The crop message's `obj` is the bitmap that was cached before `setCurrentIndex` ran. An empty title in the location case leaves the title view's text unchanged. Zoom in and zoom out reach the touch view with modes 3 and 4. I also need to search the rest of the project for other callers of the old names, since any that remain will break the same way.